In a live class, if a student taps send in the chat while the phone is ringing or in a call, the typed message is probably lost. It should stay in the chat input so the student can send it after the call. This behavior needs to be pinned by a test.

The only change is a new test in LiveJobsTest. It grants READ_PHONE_STATE, enters a live class, sets the shadow TelephonyManager's call state to CALL_STATE_RINGING and idles the driver. It then types "老师好" into video_chat_input, clicks chat_send_btn, and asserts that the input still holds that text. I am not touching production code, so whether LiveActivity or its chat handling already keeps the input during a call still needs a look. If it does not, this test will fail and point to the needed fix. The call state has to be set and idled before the click, so any call-state listener has run by then.

I use RINGING and not OFFHOOK because that is the simplest case, and it probably goes through the same pause path as OFFHOOK. The permission grant matters because without it the activity likely cannot read the call state at all. The test only checks that the text is kept. It does not check whether a message reaches the server, so I do not claim anything about sending.